When the floating text moves to another window and only its text changes while its image stays the same, the label keeps showing the old text. It should update whenever the text or the image differs. Repeated status redraws should also release their graphics.

The early-return guard in the label-setting method, probably the one behind setResLabel, bails out when `!img_en` and either `equals(imgLab, txt, true)` or `equals(imgres, resimg, true)` holds. Setting a new text with the same (often null) image therefore matches on the image and returns before `imgLab` is assigned and `loadimg` is set. The guard should skip only when both the text and the image are unchanged, so the `||` becomes `&&`. I keep the `!img_en` part as it is.

Separately, the status path calls `drawImage(getGraphics(), mtype)` and never disposes the context. I'll hold the Graphics in a local, draw with it, and dispose it if it is non-null, since getGraphics can return null before the component is displayable. `b_vw` is probably touched from the Runnable thread as well as the event thread, so I make it volatile. A test should show a text over one window, then over another, and check that it moved and the label still updates: a new text with a null image must change getLabel().